The role-based contact selector screen no longer fits the current shared MVI base classes and view utilities that the rest of the group-chat feature now uses. It still calls the older helper style for text-change streams, alert dialogs, snackbar visibility, keyboard handling and adapter updates, and it still ties the fragment's generic parameters to its view model. The screen should build against the current shared APIs and behave exactly as before. The search debounce, the selection strip, the error snackbar, the transfer confirmation dialog and keyboard behaviour must all stay the same, so that the feature's screens stay consistent and the module compiles.

Right now RbContactSelectorFragment extends MviFragment with the intent, the state and RbContactSelectorViewModel as its third type argument. Its text-change and dialog helper calls are in the utility-object style. Search text comes from RxTextView.textChanges on the search field. The confirmation dialog goes through AlertDialogUtils.showAlertDialog(this, ...). The error snackbar is toggled with setVisible(...). The keyboard is handled with hideKeyboard(field) and showKeyboard(field). The selected-contacts adapter gets its list through setItems(...). The sibling screens, RbTransferRightsFragment and the new RbGroupChatFragment, are moving to a receiver-based style: view.createErrorSnackbar, snackbar.isVisible = ..., and rxbinding's textChanges() extension. Their MviFragment takes intent, state and a subscription type as its generics. This screen has to follow so the module compiles against one shared API surface.

The root cause is the change to the MVI base. The fragment's third parameter now describes the one-off subscription or event type the view model emits, not the view model class. The view model's signature is being reordered to MviViewModel<Intent, Action, State, Subscription> as well. This selector never sends one-off events, so Nothing is the honest choice for that slot. Inventing an empty subscription class just to fill the parameter would add nothing. RbTransferRightsFragment uses Nothing the same way, which keeps the two screens parallel. I still need to check how this fragment supplies its view model. If it uses getViewModelByClass through a provideViewModel-style override, the return type probably has to match the new MviViewModel shape with Nothing in the last slot.

The rest is a mechanical switch to the extension forms. The textChanges() extension is the same rxbinding3 observable as RxTextView.textChanges. It still emits the current text on subscription, so the skip(1) and the 750 ms debounce keep their current meaning. That includes the case where the search bar closes: dropSearchQuery clears the field first, and the empty text flows through the debounced stream to reload the unfiltered list. showAlertDialog loses its explicit fragment argument and takes the fragment as its receiver. The title, body and button resources stay the same. hideKeyboard() and showKeyboard() become calls on the search field itself, both in the IME_ACTION_SEARCH listener and in the show/hide toolbar logic.

Two spots need care. errorSnackbar?.isVisible = state.error != null has to show and dismiss the snackbar exactly as setVisible did. The safe call also keeps render harmless when the snackbar has not been created. selectedContactsAdapter.items = state.selectedContacts relies on the items property setter refreshing the list, and I need to confirm that on the adapter. If it is only a plain backing field, the selected strip would go stale while its visibility still flips.

The view model needs matching edits. Its base class generics get reordered. The LoadContacts branch needs an explicit map<RbContactSelectorAction>, because otherwise the stream's type is inferred as ContactsLoadingSucceed and startWith and onErrorReturn cannot emit the sibling actions. The single-action branches move from toObservable(action) to action.toObservable(). The imports in this fragment have to change too, from AlertDialogUtils and setVisible to showAlertDialog and isVisible, and from RxTextView to the textChanges extension.

Tests should pin down the unchanged behaviour. Typing should produce one LoadContacts intent after the debounce, and the initial text on subscription should not trigger one. Closing the search bar should clear the query and reload the full list. render should toggle the progress bar, the error snackbar and the selected-contacts strip from state, and the strip should show the current selection. The IME search action should hide the keyboard and consume the event. Confirming transfer should still open the dialog with the same strings.